The key handling in the remote and local player controllers matches keypad keys by bare integers such as 50, 51, 52, 55 and 42. A reader cannot tell which physical key each branch handles without looking up character codes, and the same unexplained numbers repeat in several switches. The wanted outcome is that these branches name the keypad keys they mean (2, 3, 4, 7 and star), with steering behaviour left exactly as it is.

Right now RemoteSession.setControl and dispatchKeyReleased, and LocalPlayer.flagOf, switch on raw key codes. Each branch pairs a negative code (-1 to -4) with a keypad code. 51 and -4 set or clear flag 2. 50 and -3 map to flag 1. 55 and -2 map to 8, 52 and -1 to 4, and 42 alone maps to 16. The keypad numbers are the ASCII values of '3', '2', '7', '4' and '*', which is what the MIDP Canvas constants KEY_NUM3, KEY_NUM2, KEY_NUM7, KEY_NUM4 and KEY_STAR are defined as. So I can use those constants in the case labels. They are compile-time constants, so they are legal there, and the switches compile to the same values. Behaviour doesn't change, and both classes need an import of javax.microedition.lcdui.Canvas.

I'm leaving the negative codes as they are. They are probably device-specific soft or directional key codes, and Canvas has no portable constant for them. Replacing them with something like getGameAction would change behaviour rather than just rename, and that's beyond this cleanup. I also need the three switches to stay consistent, so each key maps to the same flag in setControl, dispatchKeyReleased and flagOf. A test should check that pressing and releasing each keypad key still sets and clears the same flag bits, and that sendControls is still sent, exactly as before.